In the button code, two local variables have misleading names. In `actionForUp`, the string holding the text to commit is called `condation`, which is a misspelling and says nothing about what it holds. In `operationOfMore`, the action returned by `createMoreAction` is called `rtAction`, which is unclear. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `actionForUp`, a local string starts as null. For key type 3002 it is filled from `getInputingOrPasteContent` when Chinese input is in progress. For key type 3003 it is always filled from that call and upper-cased when Chinese input is active. At the end, if it is not null, it is committed through `KeySender.commitText`, and then the composer buffer and the preview candidates are cleared. The variable is the text to put on screen, but it is named `condation`, which reads like a misspelt "condition" and suggests a boolean. I'm renaming it to `text`. In `operationOfMore`, `rtAction` holds the result of `key.createMoreAction()`. It is either null, in which case the current action is reset, or it becomes the key's new action. `moreAction` states its origin directly.

These are purely local renames inside single method bodies. No field, parameter or public signature changes, so no other file needs editing. I still need to check that every use of each name is updated within its method, including the null checks and the `setAction` call, and that the new names don't shadow any field called `text` or `moreAction`. Existing tests of the 3002/3003 commit path and of the more-action switch should pass unchanged. There is no new behaviour to pin down beyond confirming that the committed text and the resulting action are identical to before.